The login screen's policy text sets up three clickable links: privacy policy, terms and conditions, and contact us. The listeners behind them are named spanListener1, spanListener2 and spanListener3, so a reader must study each click handler to learn which link it serves and match the order against the array of link texts. I want these spans named after the link each one opens, so the code explains itself and is harder to wire up wrong. What users see and how the links behave must not change.

In LoginFragment the policy text is built from the login agreement string and the "please feel free to" string. Three anonymous ClickableSpan objects are then made. The first opens WebViewActivity with the privacy URL and privacy title. The second opens WebViewActivity with the terms URL and terms title. The third opens ContactUsActivity with a serialized ContactUsViewModel. Each one sets the draw state colour to the secondary action button text colour. They go to policyTextView.makeLinks in the same order as the privacy, terms and contact-us strings. The numbered names say nothing, and since the pairing with the strings depends only on position, a swap later would be easy to miss.

I am only renaming the three locals to privacyPolicySpan, termsSpan and contactUsSpan and updating the makeLinks call. I also thought about making one helper that builds a span from a click action, since the updateDrawState bodies look the same. That is a bigger refactor and would touch behaviour-adjacent code, so I am not doing it now. For the same reason I am not switching to a map of string to span, because that would mean checking how makeLinks accepts its arguments.

The names and the order in the array must stay in step: privacy, then terms, then contact us, matching the string resources. The values are all locals, so nothing outside this function should need to change. Other files may be changing alongside, and any matching naming there probably still needs a look. Tests cannot easily tell the difference; a UI check that tapping each phrase opens the right screen with the right title and URL would confirm that nothing shifted.